The employee settlement dialog calls LiveData, dialog and dialog-builder methods through short, unclear names such as `d()`, `i(...)`, `c(false, false)`, `a()` and `f(...)`. These are not the public methods of those types, so the screen does not build against the normal AndroidX API and is hard to read or maintain. The screen should use the standard public calls instead. Selecting and clearing employees, the per-POS selection options, dismissing when no POS is given, the options dialog and opening the settlement screen must all behave as they do now.

This fragment reads and writes several LiveData fields and drives dialogs through names I can't map to anything readable: `d()` for reads, `i(...)` for writes, `c(false, false)` to close the dialog, `builder.a()` to build the alert, and `fragment.f(manager, tag)` to open the child dialog. Sibling code that is changing alongside this, such as `QueryChangeHandler` and `SettlementChoiceListener`, already moves to `postValue` and `getValue`. So the goal is to express this file in the same public AndroidX vocabulary so it compiles against the real classes.

Reads are simple. Every `d()` on a LiveData becomes `.value`: `errorState`, `dateMillis`, `configs`, `profile`, `selectedEmployeeIds` and `printerConfig`. Nullability is unchanged, so `?: return@apply run { Toast... }`, the `value == true` check for restricted mode, and the fallback to one hour ago (`Date().time - 1000*60*60L`) all behave exactly as before.

Writes need a choice. I could use `setValue` or `postValue`. These calls run from click handlers, `onDestroy` and the POS setup, which are probably all on the main thread, so `setValue` would work. But the related listeners being converted use `postValue`, and I want one consistent write path across the settlement screens, so I use `postValue` here too. The cost is that the write is delivered asynchronously. In the toggle handler I read `selectedCategory.value` before posting and never read it back in the same call, so nothing sees a stale value. In the DEFAULT branch, `selectedIds.value == null` is checked once and then posted, which keeps the rule "set the current POS only when nothing is selected". CURRENT still narrows to `listOf(posId)`, and ALL still stores `emptyList()`. The `onDestroy` reset still writes the repository's state. Because it is posted, the value is applied only after `onDestroy` returns. That's acceptable, since the view model outlives the fragment.

For the dialog calls, `c(false, false)` probably corresponds to the internal dismiss with "allow state loss" and "from onDismiss" both false. The plain `dismiss()` is the public equivalent, so the screen still closes when no POS id is present. `builder.a()` is the builder's `create()`, after which the dialog is still shown explicitly. `fragment.f(childFragmentManager, tag)` becomes `show(...)`, and the tag stays `"employee_settlement_$currentPosId"`, so each POS keeps its own tag. The `OptionsClickListener` wiring and the single item built from string resource 2132017512 stay the same.

Nothing else in this file depends on the old names, but other callers across the project probably still use them. Those need a pass as well, and some already appear to be getting one. I also need to confirm that `errorState`, `selectedEmployeeIds` and the related fields are typed as `MutableLiveData` where they are written. Otherwise `postValue` won't resolve and the declarations in the view model need adjusting.

Tests should pin down the behaviour rather than the names. Tapping the same employee and type twice should post null, and a different tap should post a new `SelectedEmployeeSettlementCategory` carrying the current date. The three `MultiPosSettlementOption` branches should yield the expected ID lists, with DEFAULT leaving an existing selection untouched. A missing profile should show the toast and skip wiring the statistics, while still storing `posId`. A missing POS should dismiss the dialog. `printerConfig == true` should suppress the options dialog. The settlement child should receive `pos_id` and `date` in its arguments, falling back to one hour ago when no date is set, and it should be shown under the per-POS tag. Because `postValue` is asynchronous, these tests need an instant task executor or must observe the values before asserting.